The channel's init step can sign the user in before the game has called login. When the user-info request for that early sign-in answers, the callback reaches for the login listener, which has not been set yet, and crashes. After a successful sign-in, the session's username field is overwritten with the login time, so the name is wrong. The early sign-in should finish quietly and keep the session. The session should store the right fields. A later login call should still report the account to the game.

UserInfoCallback runs when the user-info request returns. On a null or unsuccessful result, and also in the error path, it calls outerChannel.loginListener.onFailture(0x3e8, ...) with no check. On success it fills outerChannel.userSession and then calls loginListener.onSuccess with a bundle holding Account and UserId, again with no check. The init sign-in can trigger this callback before login has ever set loginListener. Every one of those three calls then throws a null pointer. The success branch also has a copy slip: it passes userInfoBean.getLogTime() into setUserName, so the username holds a timestamp. It should go to setLogTime.

The fix is to guard each listener call with a null check and still do the session and prefs work, so nothing is lost while no listener exists. I thought about having init skip the sign-in, or queueing the outcome until login arrives. The simpler path is to let the early sign-in fill userSession and stay silent. Whatever login does later then reports the result. The Anzhi callback handler needs the same guard on its failure branch. It should also read uid with optString, so a missing field does not throw, and log the exception object rather than e.getMessage(), which may be null.

The test builds an AnzhiChannel with config that signs in during init and waits until userSession has a user id. It then calls login and expects exactly one callback whose bundle Account is "alice". That covers both points: the early sign-in must not crash or call back, and the later login must still deliver success. I'm assuming login reuses the stored session or signs in again. That still needs a look in the channel class.